The captcha image for the verification-code step fails to load, or sends the server wrong data, when a customer's name, card number or other field holds spaces, non-ASCII characters (such as a Chinese name), "&", "+" or "=". The values go into the query string raw. Each value in the captcha URL should reach the server exactly as entered, on both the visit-registration and grab-monitor customer screens.

Today the captcha URL is built with String.format, and the trimmed text of mobileInput, cardNoInput and customerNameInput goes into the query as-is. So do the token, website and visitTime.getDate(). A name with a space or a CJK character gives a malformed URL. An "&" or "=" in any of these splits the parameter and shifts the rest. A "+" is probably read as a space on the server. The code comment even says values go in without URL encoding. I'll encode each string argument with Uri.encode and leave the %d arguments (hospitalId, consultantId, segment) alone, since integers need no escaping. Uri.encode is already on the Android classpath, encodes spaces as %20, and escapes "+" and "&". URLEncoder would need a charset and exception handling and turns spaces into "+". I also need to fix the comment.

The same raw-format pattern is in EditGrabMonitorCustomerActivity, so I'll encode the matching arguments there too. A null token, website or date would still go into the URL as the text "null", since Uri.encode returns null for a null argument. A test should pin that a name with spaces, Chinese characters and "&" round-trips as a single name parameter, and that the integer fields are unchanged.